The composable screen code refers to several values through types with unclear names. Column and row measure policies are declared as `x_2` and `e2_2`. String resources are declared and cast as `c0_2`. The boxed colour that goes into the recomposition log is built by calling a graphics class constructor directly. Anyone reading the code can't tell what these values are, and the code is tied to those particular class names. I want these declarations to use the meaningful public types. The colour should be boxed in one shared way. Layout, resolved text and the logged arguments must behave exactly as they do now.

Right now `ScreenContent` builds its columns with `w_2.a(...)` and keeps the result in locals typed `x_2`. It builds its row with `c2_2.a(...)` and keeps that in a local typed `e2_2`. It resolves the amount format into a `c0_2`, and it casts `ChargesStrings.actionButtonLabel.getValue()` to `c0_2` before passing it to `v_2.h`. For the description text it wraps `descriptionColor` with `new androidx.compose.ui.graphics.w_2(...)` and logs that as the "color" argument. All of this works. The trouble is that nothing in these declarations tells a reader that these values are a measure policy, a string resource or a colour. The same pattern repeats in the other composable files.

The fix is to declare the policies as `MeasurePolicy` and the resources as `StringResource`. I am choosing to widen to these types rather than keep the concrete ones. The returned object is probably some implementation of `MeasurePolicy`, and the only later use I expect is handing it to the layout node. I still need to check each policy local: if any later call depends on a member that only the concrete class has, widening would break it. The same goes for `StringResource`. Both `v_2.i` and `v_2.h` have to accept it. The cast on `Lazy.getValue()` must stay, because `getValue` returns `Object`.

For the colour, I want a single helper in the theme package to do the boxing, declared as returning `Color`. Then no screen constructs the wrapper by hand. Inlining a different constructor at every site would just spread the same coupling around. The important edge case comes from the comment at that spot: the colour is boxed so it can be compared and hashed in the log history. The helper must therefore return values whose `equals` and `hashCode` behave exactly like the current wrapper's. Otherwise every recomposition would log a spurious colour change, or a real change would be missed.

Once the types are swapped, the imports of `k0.x_2`, `k0.e2_2` and `org.jetbrains.compose.resources.c0_2` become unused and should go. `k0.w_2` and `k0.c2_2` stay, because they still produce the policies. The other screens need the same treatment. The chat slot, the dialog lambda and the offers lambda all carry these policy and string casts. Some also need the empty composer marker held as `Object`, the lazy list state typed as `LazyListState`, padding typed as `PaddingValues`, and plural strings typed as `PluralStringResource`. The comparison against `Composer.Companion.getEmpty()` is a reference check, so holding the marker as `Object` does not change it.

None of this should alter behaviour. The amount logic stays the same: `Math.abs(chargesInfo.totalSum)` is formatted with two decimals, so -1234.5 still shows as 1234.50. The `showAction` branch, the arrangement and alignment arguments, the flags such as 6, 48 and 0, and the end-padding modifier with its 11 flag all stay unchanged.

A test should check three things. First, the resolved amount text for a negative total keeps its two-decimal absolute form. Second, the action button label resolves the same as before. Third, the logged "color" argument compares equal and hashes equally across two recompositions with the same colour, and differs when the colour changes. A layout check that the column and row still place children in the same positions would show that the wider policy type changed nothing.